The base class for UI windows in the racing engine is called Window2. The trailing "2" says nothing, and it leaks into every panel, scene and lookup signature. Rename it to plain Window everywhere it is used so the UI API reads cleanly for engine users and game code.

Today LoadingPanel extends Window2 and imports it from the engine's ui package. The same type is used across the codebase. Scene.createLayout returns Window2, TextureLookup.getTexture returns Window2, and concrete scenes such as CoverScene, GameScene and SelectMotoScene declare Window2 locals. The windows StoreWindow, MenuWindow, PausePanel, ChartWindow and SelectMotoWindow all subclass Window2, and RaceTest checks instanceof Window2 when it counts windows by name. The suffix carries no meaning. I'm doing a pure rename of the class, not adding a Window alias that extends Window2, because an alias would leave two names for one concept.

In this file only the import and the extends clause change. LoadingPanel's behaviour, including the frame-rate-dependent spinner, stays as it is. Other names such as Button2 and Message2 have the same kind of suffix, but I'm leaving them out of scope. The class file itself, WindowManager and any remaining references still need a look so that nothing fails to compile. I'm keeping the local variable name window2 in the scenes as it is. The existing RaceTest window-count check should still pass after the rename, and that is what a test should pin down.